Several UI test classes each carry their own private copies of the same small helpers: hashing a password the way the app sends it, checking an activity's class name, and finding the item-less "view more" card. Keeping four copies in step is error-prone. They should live in one shared place.

Today HomeTest, ServicesTest, VodTest and AdsTest each define their own private viewMoreCard, md5 and, in three of them, isA. The bodies are the same in behaviour. HomeTest writes viewMoreCard with an explicit ViewGroup cast block, while the others fold the instanceof check into the loop condition. AdsTest has its own is method that does the same as isA, and it keeps that method. Every test class already works through AppHost, so I'll put public static versions there. Each test then uses a static import and drops its java.math and java.security imports.

For viewMoreCard I'll take the loop-condition form, which means HomeTest quietly switches form. It still skips views that are null or not VISIBLE, and it still matches an ItemContentView whose tag is null. For md5 I keep %032x so the output stays zero-padded and lowercase. The existing login flows in these tests should pass unchanged, and that is the check.